The host activity checks whether an alert dialog or a progress dialog is showing by reading dialog references from `ColorResolver`, a color utility that has no business tracking dialogs. Those checks should read the dialogs from the navigation code that creates and owns them, so back navigation and the services-not-ready path reflect what the user actually sees.

In `onBackNavigation`, `MyHostActivity` reads `ColorResolver.uploadDialog` to decide `isShowAlertDialog`. In the services-not-ready branch it reads `ColorResolver.progressDialog` for `isProgressShowing`. Each read sits in a try/catch that falls back to false. Keeping dialog state on a color resolver is misplaced, and it can drift from the dialogs that are really on screen. The dialog state probably now lives in `ActivityNavigationKt`, which exposes `secondaryDialog` and `activeDialog`, so I point both checks there and leave the null check, `isShowing` and catch logic as they are.

I have to confirm that the fields on `ColorResolver` are gone or unused elsewhere. I also need to check that `secondaryDialog` really matches the old upload dialog and `activeDialog` matches the progress dialog, so the meaning does not swap. A test should show back navigation is held off while the secondary dialog is showing. It should also check the progress check returns false when `activeDialog` is null.